The clipboard preview test opens the clipboard board by pushing the board's overlay straight onto the keyboard view model. A user never reaches it that way. Users open the board from the keyboard's menu, so the board sits over the menu. The test should get there the same way a user does: through the bar's menu button and the menu's clipboard item. Then it checks what users really see, including how the board closes back to the keys.

Today the test copies clips from another app, then calls `keyboardViewModel.showOverlay(OverlayRoute.Clipboard())` and goes on to the board's search button. That skips the menu entirely. The board ends up as the only overlay, so any code that closes "the overlay" once looks fine even though in real use the menu lies underneath. I want the test to tap `bar:menu`, wait for `menu-item:clipboard`, and tap it. A fresh install's menu probably holds that item. One catch: a clip that was just copied stands in the bar, showing `bar:back` instead of the menu button. So I poll the last bar button, tapping back whenever it shows, until `bar:menu` appears. After that the `OverlayRoute` import is unused.

Opening from the menu changes what search must do. `openClipboardSearch` and `openQuickSend` each call `closeOverlay()` once, which would leave the menu showing. They should keep closing while `page.value` is a `KeyboardPage.Overlay`, so the keys show. The quick-send form test needs the same real path before its long-press on the card. The test should pin down that tapping 搜索 after a menu-opened board still reaches the search over the keys.